The base activity and base fragment expose a helper called showToast, but it never shows a toast. It only records an analytics event through StatisticsUtil.recordEvent. Every click handler that logs a tracking event therefore looks as if it pops up a user-visible message, which misleads anyone reading or changing these screens. The helpers and all their call sites should be named for what they actually do: recording analytics events.

In BaseActivity, showToast(String) goes straight to StatisticsUtil.recordEvent, and showToast(@StringRes int) reaches it through the String overload. The int overload returns early when the id is -1 and otherwise resolves the string and calls the String overload. BaseFragment has the same pair, plus showAlert, which just calls StatisticsUtil.recordEventWithValue. Call sites such as MyInfoActivity's logout, avatar, nickname, location and password handlers pass umeng_event_* ids, so they are clearly tracking clicks. The name is simply wrong.

I'm renaming rather than adding correctly named wrappers alongside the old ones. Keeping showToast around would leave the misleading name available for new code. So the pairs become recordEvent, and showAlert becomes recordEventWithValue to match the StatisticsUtil method it forwards to. The -1 guard and the int-to-string delegation stay exactly as they are, so behaviour does not change at all. Only the names change.

Every caller has to move with it. That covers subclasses of BaseActivity, including the TaskActivity-based screens like ModifyPasswordActivity, SetupActivity, MsgConfigActivity and LbsMapActivity. It also covers fragments like AboutFragment and outside callers that go through an activity reference, such as MessageCenterListAdapter. A successful compile is the main check that nothing was missed. I still need to grep for any subclass that overrides showToast or showAlert, because such an override would silently stop overriding anything after the rename. A small test could confirm that recordEvent(-1) records nothing and that a real resource id records its resolved string.